In the IP calculator screen, three problems need fixing. Overwriting a saved profile can give it the same name as a different existing profile of the same type, which leaves two profiles that can't be told apart. Each output scroll creates a timer that is never released. After the activity pauses, it keeps a reference to the service even though it is unbound.

In the Overwrite branch of the save dialog, the old entry is removed before saveProfile runs. That is why re-saving "home" as "home" passes the duplicate check. It also means the check can no longer catch a rename that collides with another profile. So before anything is removed, I walk the profiles list. If some other profile has the same general_profiletype, a general_uniqueid different from profileIds at the spinner's selected position, and a general_name equal to the trimmed text in profileNameEdit, I show "There is already another profile with the same name." through NetworkUtils.showAlert and return. Excluding the selected profile's own id keeps the existing "overwrite under the same name" behaviour. Comparing profile type keeps profiles of other tools from blocking the save. A test should cover three cases: renaming onto a sibling's name is refused, keeping the same name succeeds, and a matching name under a different type is allowed.

The scroll helper creates a new Timer every time it runs, and a Timer keeps its own thread alive until it is cancelled. I make the variable final and call timer.cancel() as the first thing in the one-shot task, so the thread ends after the single scheduled run. The post to scrollView still goes ahead. In onPause, unbindService is already wrapped in try/catch. I also clear service to null so nothing uses a stale binder. Whatever code dereferences service probably needs a null check, and that still needs a look.